The song model detects a wrong set-top-box bind code by comparing the returned error code against a bare literal 199. That number is opaque and can drift from the shared STB error-code definitions. The check should use the shared named definition, with behavior unchanged.

In CommonSongModel, the result handler branches on stbResultData.mErrorCode. When the code equals 199, it treats the response as a bind-code error ("绑定码错误") and reports through mOptFinishListener. The literal carries no meaning at the call site. If the box's error numbering is defined elsewhere and ever changes, this comparison silently stops matching. I want the comparison to read against StbUtil.ERR_ID_ERROR_BIND_CODE, which lives in the Stb.Selected package, so I need an import for StbUtil. I won't define a local constant in this class, because that would just duplicate the value and keep the drift risk.

The branch's null guard on stbResultData and the body that follows stay as they are. I still need to confirm that StbUtil.ERR_ID_ERROR_BIND_CODE really equals 199 so behavior is preserved. I should also check whether other classes hard-code 199 for the same purpose. A test should feed a result with the bind-code error and verify that this branch's failure callback fires as before.